Several fragment classes declare their superclass with the fully qualified name android.support.v4.app.Fragment rather than an import. This clutters the class declarations and doesn't match the project's usual import style. The class headers should read cleanly, and behaviour must not change.

AboutAppFragment currently extends android.support.v4.app.Fragment spelled out in full, even though every other Android type it uses, such as Bundle, Typeface, Uri and the view classes, comes through an import. The fully qualified name works, but it is noise and stands out against the rest of the file. The same pattern shows up in AboutFragment, BookmarkFragment and FragmentDrawer. FragmentDrawer also writes android.support.v7.app.ActionBarDrawerToggle in full, both in its field and in the constructor call inside setUp.

I'm adding an import of android.support.v4.app.Fragment and using the short name in the extends clause. This resolves to the same support-library class, so nothing else needs to change. Before relying on the short name, I should check that nothing else in each file makes Fragment ambiguous, such as an import of the framework android.app.Fragment. The change is purely about naming, so there is no new behaviour to test. A clean compile, plus confirming that the fragments still attach through the support FragmentManager, covers it.